On the teacher home screen, the add-friend action starts its invitation through a class referenced only as TeacherHomePresenter$13. The name says nothing about what it does and can break if classes are renumbered. The invitation step should be a clearly named, documented part of the presenter.

Right now the else branch of the add-friend handler builds a TeacherHomePresenter$13 from getViewModel() and memberId, executes it, and then calls follow on this.memberId. The numbered name is unclear. Nothing in the activity tells a reader that this step sends a friend invitation. The presenter already exposes named nested tasks such as UnblockTask, so I am giving this one a real name as a public static nested RxTask, InviteFriendTask. I prefer that to a presenter method so it matches the other tasks. In work, it calls MemberInteractor.inviteFriend and emits the reply data as a string, or null when the call fails. In onResult, only an invitationId longer than one character counts as sent. That case refreshes the relation, shows the addsuccess toast and sets addFriendsText1 to Requested.

Edge cases: a failed call probably surfaces as an exception once the null reply is parsed, and the broad catch swallows it. A short id or a parse error gives no toast and no label change. The activity import and the call site switch to the new name. The follow call stays as it is. TeacherHomePresenter$5 is left alone. Any other references to $13, and the old class itself, still need a look so they can be removed. A test should check three things. A long invitationId gives the toast and the Requested label. A one-character id or a failed call leaves the UI unchanged. follow is still called either way.